MediaBrowserHelper is more involved than it needs to be. It keeps the service class and rebuilds the component name every time it starts. Stopping also walks the callback list and unregisters each one before disconnecting, and registering a callback can attach it to a live controller directly. The helper should be trimmed so it resolves its target service once, stopping only disconnects the browser, and registering only records the callback.

Right now the constructor stores serviceClass, and onStart wraps it in a new ComponentName(context, serviceClass) on every start. Since the context and class never change, I resolve the ComponentName once in the constructor, keep it in a final service field, and hand that to MediaBrowserCompat in onStart. onStop currently loops over callbacks, unregisters each from controller while it is non-null, clears controller, and then disconnects. registerCallback adds to the list and also registers on controller if one already exists. I reduce onStop to browser.disconnect() and registerCallback to callbacks.add(callback).

Since controller is no longer cleared in onStop, getMediaController can return the previous session's controller after a stop until the next connection replaces it. Anything that relies on that returning null needs checking. A callback registered after onConnected is now only recorded in the list, so whether it ever reaches the live controller depends on the onConnected path, which I still need to look at. MainActivity's onMediaControllerReady no longer pulls the current metadata, and the rewritten MainActivityTest launches the activity against the real bound MusicService. That test should confirm that connect, stop and restart behave as the screens expect.